The clearance badge view model still builds household member entries using the member badge entity's old argument names: the cleared flag, the click callback and the vaccination-badge flag. The entity and its view holder are moving to clearer names as part of a wider naming cleanup, so this code has to match or the module will not build. Each member entry must carry the same values and selection behaviour as before.

The view model creates ClearanceMemberBadgeViewEntity.Member in three places: the update after a member's clearance changes, the single selected-member path, and the loop that fills memberItems. Each one passes the clearance, the photo URL, a flag from comparing the clearance type with "cleared", an isSelected value, an optional click listener and userIsVaccinationBadgeApproved. The view holder already reads item.isVaccinationApproved, so the entity's fields are being renamed. Named arguments such as isCleared, onMemberClick and hasFvVaccinationbadge will stop compiling once that rename lands. The old vaccination name is also hard to read.

I only need to change the argument names at the three call sites. The values stay exactly as they are: the type == "cleared" comparison, the listener (or null in the selected-only path), and userIsVaccinationBadgeApproved. The isSelected logic also stays put, whether it compares against currentMemberSelectedId, is hard-coded to true, or checks allClearances.size == 1. I considered switching to positional arguments to avoid this churn, but that would be fragile with several Boolean parameters next to each other. Named arguments keep the call sites readable. The new cleared-flag name suggests a household-wide meaning, yet here it is still computed per clearance. I leave that as it is and note it so someone can look at it later.

Any other code that constructs or destructures Member, such as tests or other adapters, probably needs the same rename. A test should check that each path produces entities whose cleared and vaccination flags and click callback match the input clearance and listener.